In UserRegisterRequest's response handling, the cmd 208 branch stores a pay-type list and a coin state through throwaway locals (`list`, `coinState`). The `java.util.List` import exists only for one of them. Inline these to reduce clutter, and keep the behaviour exactly as it is, including how a missing coinstate is handled.

Today, for cmd 208 with a non-empty dataStr, the handler does two things. It parses pay types with PayTypeInfo.parsePayTypes into a local List and passes that to PayTypeState.setPayTypeList. Then, inside a try block, it reads coinstate from jsonObject into an int local and passes that to PayTypeState.setCoinState. Neither local is used again. The `java.util.List` import probably exists only for the first one; I should confirm nothing else in the file uses `List` before dropping it. ArrayList and Hashtable stay imported.

I will pass each call result straight into its setter. The order of operations does not change. The pay type list is still stored before the coinstate read. If jsonObject.getInt throws JSONException, the exception is still caught and logged, and the stored list stays in place. That existing comment remains accurate and stays as it is. The same tidy-up applies elsewhere in the SDK. No test needs new behaviour pinned. The only check is that the file still compiles without the List import, and that a 208 response without coinstate still leaves the pay type list set.